The cloud-save Drive code and a few nearby classes build diagnostic strings that are never logged, printed or returned. The Drive provider factory also calls `String.valueOf` on the API version and throws the result away. This dead text makes the folder-resolution and deduplication logic harder to read, and it allocates strings on every call for nothing. One comment also says the root-unreachable path builds a log message, which is misleading. I want this leftover debugging residue gone, with behaviour exactly as it is now: same provider selection, same folder lookup, fallback and merge behaviour.

In `DriveApi` the provider factory returns a `DriveCloudProvider` for versions 0 to 2 and null otherwise. Case 1 has a discarded `String.valueOf(drive_api_version)` and then falls through to case 2. The default branch has the same kind of call before returning null. In `DriveFolder.resolve`, the deduplication code and the merge-failure listener, locals such as `message`, `foundMessage`, `failureMessage` and `fallbackMessage` are assigned and never read. The `if (!task.a() && task.d() != null)` block exists only to build one of these strings. The private `getName()` appears to exist only to feed the "Merging Duplicate" message. The same pattern shows up in `DriveCloudProvider` (including an unused `logTag`), `ObbDownloader` and `ImmersiveModeController`.

Since `LOG_TAG` exists, one option is to pass these strings to a real logger. I'd rather delete them. Nothing consumes them today, so deleting keeps behaviour identical, and adding logging would be a new feature with its own noise and privacy questions, since folder and file names would end up in logs. Where a block becomes empty, I keep the structure. The merge-failure listener keeps its override with a short comment saying the duplicates are left on the drive. The root-unreachable callable still returns null, and I reword its comment so it no longer mentions a log message.

Edge cases. Case 1 must still fall through to case 2, and it does once its only statement is gone. The `task.d().toString()` call was already guarded against null. The "Merging Duplicate" string called `foldersToDeduplicate.get(0)`, so in theory it could throw on an empty list. The list probably always holds at least the bound folder, but it is worth a quick check. In `ObbDownloader`, `checker.b(i)` is called twice; the discarded call is probably a pure lookup, but I should confirm it has no side effects. After the cleanup I need to check whether `getName()` and `LOG_TAG` still have any users.

Tests should confirm behaviour is unchanged. Versions 0, 1 and 2 should yield a `DriveCloudProvider` and any other version should yield null. `resolve` should bind the first match and deduplicate when folders are found, and create the folder both when none match and when listing fails. A failed merge should still leave the duplicates in place.